The date-time picker helper's public method is spelled `dateTimePicKDialog`, with a stray capital K. It reads like a typo and makes the API awkward to find and call. It should be spelled `dateTimePickDialog`, and the screens that open start and end pickers should keep working.

`DateTimePickDialogUtil` exposes `dateTimePicKDialog(TextView)`. That method builds an `AlertDialog` seeded from `initDateTime` (or the current time when that is absent) and writes the chosen value into the given view. In `KuaidiActivity`'s click handler, both the `tv_begin` and `tv_end` cases build a fresh util and call this misspelled method on the tapped view. The odd capital K is the only problem here; the behaviour is fine.

I'll rename the method in place to `dateTimePickDialog` and update the two call sites here. I won't keep a deprecated alias with the old name, because that would leave the typo in the API for little gain. Other activities may call the old name too, so I still need to search the project for `dateTimePicKDialog` and fix every caller, or the build breaks. Nothing else changes, so there's no new edge case. The main check is that the project compiles, and that tapping the begin and end fields still opens a picker that fills the right view.